Logging calls across the app still route through the `CommonUtils2` helper in `com.zenlanex.smart.gzlminiapp.core.app`. We want every caller to use the canonical `CommonUtils` class in that package, so there is one logging helper to maintain. The scene dashboard exposure manager is one of the files that needs updating.

In `SceneDashboardExposureManager.statServiceReportData`, the "exposeNormalScene:" debug line goes through `CommonUtils2.logDebugConcat` with the id and `SCENE_DASHBOARD_EXPOSURE_TAG`. Many modules import the same `CommonUtils2` helper: sensor log utilities, BLE client registration, file download, near-unlock, scene construct, difflayer loading, device detail, and NFC. I'm moving them all together so no caller is left on the old name. That matters if `CommonUtils2` is being retired or merged.

I'm only swapping the class reference: import and call site. The arguments and their order stay as they are, so the message text and tag don't change. This relies on `CommonUtils` offering `logDebugConcat` with the same parameters, plus `logGzlWithThrowable` and `appendAndLogError` for the other callers. I still need to confirm that. Then I'll search the project for any remaining `CommonUtils2` references in files I haven't opened. A successful compile is the real check, and a quick look that the exposure log still appears under the same tag.